When a map file has a node element that fails to build, for example because of a parse error, the loaded tree becomes misaligned. Later sibling and parent nodes are attached to the wrong parents. The failure of one node should not affect the rest of the map. Its children can be dropped, but every other node should keep its correct place.

Right now, `startElement` handles a "node" tag inside a try block. It pushes the built element onto `nodeStack` at the end of that branch. If an exception is thrown first, or the branch ends without pushing, nothing goes onto the stack. `endElement` still removes the last entry for every closing node tag. That means one failed node pops its parent's entry. From then on, each later node sits one level too shallow, and the stack can end up empty too early.

I will record `nodeStack.size()` before the try. After the catch, if the size has not changed, I push a null placeholder so that every open tag has exactly one entry. Moving the push into a finally block is the other option, but the element may not exist at that point, so I prefer the size comparison. It also covers exits that are not exceptions.

The placeholder changes what children of a failed node see. Their parent lookup will return null. I still need to check that the code that finds a parent handles null and simply drops those children, and does not throw or attach them somewhere else. I also want to update the comment in `endElement`.

A test should load a map that has one malformed node in the middle. It should check that the malformed node's later siblings and the outer nodes keep their correct parents, and that the malformed node's children are gone.